The fragments in the action screens no longer compile. Several helper classes, including the crop, manager and bottom-choose dialogs, `CustomDialog`, `ContextCompat.getColor` and the `FilletUtils` helpers, are now being handed the fragment's `context`, which the compiler treats as nullable, while they expect a non-null `Context`. `ActionLeftFragment` and `ReceiveActionFragment` are both affected, and probably other files too. The goal is to get these fragments building again with their behaviour unchanged: same dialogs, same colours, same button styling. Nothing should be added or redesigned, because this only blocks the build.

In `ActionLeftFragment`, `initView` builds the progress dialog, the `ChooseActionCropDialog` and the `ActionLeftAdapter` from `context`. The button grid then colours each `TextView` through `ContextCompat.getColor(context, …)`. For buttons whose `isDefault` is 2 and that have `styles`, it instead uses `FilletUtils.getStrokeColorDrawableDefault3E` and `getDefault3EColor`. `initCleanMsgDialog` builds a `CustomDialog<Any?>` from `context`, and the `onSuccess` of the `classifyTypeCount` subscriber builds an `ActionManagerDialog` the same way. All of these pass the fragment's `context` straight through.

The compile errors probably come from a nullability mismatch. The fragment's `context` is typed as `Context?`, while these particular callees declare a non-null `Context` parameter. Some calls in the same methods still accept the nullable value and need no change: the `TextView` constructor, `ActionLeftAdapter`, `CustomProgressDialog` and `ProgressSubscriber`. So I only touch the call sites the compiler rejects.

There are a few ways to fix it. I could use `requireContext()`, guard with `?.let`, or return early when the fragment is detached. I am choosing `context!!` at each rejected call site. It matches the `!!` style already used throughout these fragments (`binding!!` in `ActionLeftFragment`, `mAdapter!!` and `window!!` in both), and it keeps the change purely about types, without reshaping control flow. `ReceiveActionFragment` needs the same treatment for its crop dialog, `ReceiveActionAdapter`, `FilletUtils.loadImage`, `BottomChooseDialog` and `CustomDialog`. It also needs a `!!` on `findViewById` for the tips `RecyclerView`. Other files probably need a similar pass, and the whole project has to build before I am done.

The edge case worth thinking through is the network callback. The `onSuccess` that creates `ActionManagerDialog` can run after the fragment is detached, and then `context!!` throws a `NullPointerException`. It is not clear to me what the dialog constructor did with a null context before, but it is unlikely to have worked. The setup calls in `initView` and the grid-building code run while the view exists, so there `context` should be non-null. Still, I want to flag the async path as something to check separately rather than assume it is fine.

Testing is mostly about confirming nothing moved. The module must compile. Opening the left action panel must show the button grid with the same `color_3E7EFF` text for ordinary buttons and the styled stroke and text colours for buttons with `isDefault` equal to 2. The clean-message dialog must keep its width at screen width minus 30 dp. Triggering the classify count must still show the manager dialog with the unread count. A check that leaves the fragment while that request is in flight would pin down the detached case.